The dev settings screen still builds its in-app page prefix with a hardcoded "mivario" scheme. The rest of the app is moving its URL schemes, webview prefixes and app name into shared configuration. This screen should follow the same configured scheme, so that rebranding or changing the scheme does not leave it behind.

When dev settings are applied, the screen resets AppConfig.WEBVIEW_URL_PAGE_PREFIX by joining a literal "mivario://" to AppConfig.WEB_HOST and a trailing slash. URLManager.handleUrl compares incoming URIs against that prefix. It now also accepts the secondary app scheme through AppConfig.WEBVIEW_APP_SCHEMA2, which stands where "mivario" used to be checked. If the literal stays here and the config value changes, pages opened after switching hosts in dev settings probably stop matching the prefix and fall through to the wrong handling.

So I build the prefix from AppConfig.WEBVIEW_APP_SCHEMA2 plus "://", the web host and "/". That keeps the string identical to today's while the constant holds "mivario". I use the second scheme and not WEBVIEW_APP_SCHEMA, because the old literal matches that slot. The default value of the prefix in AppConfig probably needs a look, so that both are built the same way. A test should check that the prefix after applying settings equals the scheme, "://", the new web host and "/".